The blood-pressure demo's device list is wired to adapter types with unclear names, and the device-result class lives in more than one package. The code does not hang together. Tapping a found meter should reliably pick that meter, using the list library's normal click callback and one shared result type.

Today `DeviceItemClickListener` implements an interface called `c.a.a.a.a.f.a_2` through a method `a(c.a.a.a.a.f, View, int)`. What those names mean is unclear. It also imports `BloodResult` from the `blood.model` package, while the row adapter imports it from `device`. The list adapter is a `BaseQuickAdapter`, so I am implementing `BaseQuickAdapter.OnItemClickListener` and overriding `onItemClick` rather than keeping an opaque interface. I am pointing every user of `BloodResult`, plus `DataCallback`, at one model package. That way `activity.dataList`, the adapter and the search callback all use the same type.

The search listener's `adapter.c()` also has to become `notifyDataSetChanged()`. The position is used directly as an index into `dataList`. If the adapter ever gains header views, those indexes would shift; that probably doesn't happen here, but it needs a look. Where the activity registers this listener also needs checking. A test should confirm that tapping row n selects `dataList.get(n)`.